The audio cache service can get stuck in the foreground. When a download request fails its early checks (no cache, an empty URL, no usable network) or finds the file already on disk, the download notification stays up and the active-download count never drops, so the service never leaves the foreground. Two related problems also need fixing. Switching caches while one is still loading can save the half-loaded cache. A file delete that finishes after a cache switch updates the wrong cache. Failed or instant requests should leave no notification, and each cache should get only its own updates.

In downloadItem the service calls showForeground before checking anything. Going by the existing comment, that raises activeDownloads, and only a completion event lowers it again. Several paths return without starting a download, so no completion event ever follows. These are a null cache or empty URL, a cached file that still exists on disk (it broadcasts "already in cache" and returns true), and the final fall-through that returns false. The count stays raised and stopForeground is never reached, so the notification stays on screen for good.

The comment says the service enters the foreground before the checks, so I'd rather not reorder that. My fix is a small releaseForeground that mirrors the completion path. It decrements activeDownloads and calls stopForeground(true) once the count reaches zero. I clamp the count at zero so an extra release can't push it negative. I call it on each early return and on the fall-through false. The isPending early return comes before showForeground and must stay untouched, or a duplicate request would release a slot it never took. I also need to update the comment, because it currently describes the leak as expected behaviour.

Two other fixes are related. In the cache-switching method, saveCurrentCache runs whenever there is a current file. If currentFile is the same as loadingFile, that cache is probably still loading, and saving it would write incomplete state. So I skip the save in that case and still fall through to switchCache(file, false). In the delete path, the AsyncFileDeleter callback reads the cache field when the delete finishes. By then switchCache may have replaced the field, so the flag and state would land on another map. I'll capture the map in a final local when the delete starts and use that inside the callback.

For tests, the existing case with no active network expects downloadItem to return false. It should also check that no notification remains afterwards. Ideally there would be similar checks for the already-cached path and the empty URL path. A test should also cover a second request after a failed one, to confirm that a later real download still keeps the foreground until it completes.